The screen-init coroutine in app.core, which sets up the main menu screen, shows pending and hides pending by mode, is built on the project's own SuspendLambdaBase and Continuation2 types. Several other coroutine classes in the codebase are being moved to the standard Kotlin coroutine runtime at the same time. ScreenInitCoroutine should join them: it should be a regular Kotlin suspend lambda that takes and returns standard continuations, so coroutine builders and the rest of the moved code can run it without adapters. Its behaviour for each of the three modes must stay exactly as it is.

Today ScreenInitCoroutine extends SuspendLambdaBase and implements Function2. It stores an int mode and the owning MainMenuViewModel3, and its constructor passes arity 2 and a Continuation2 to the super constructor. create switches on mode and builds a fresh instance with the same view model and mode. invoke casts the first argument to FlowCollector3 for mode 0 and to CoroutineScope otherwise, calls create, and runs invokeSuspend with Unit.INSTANCE. Every point where a continuation is handled uses Continuation2. ViewModelCoroutine3, ErrorHandlingLambda and MultiStateCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in the same way, so this class has to follow, or its signatures will not line up with the callers that now pass standard continuations.

I will swap only the types. That means importing Continuation and SuspendLambda, changing the superclass, and changing the constructor parameter, the return type and parameter of create, and the casts in invoke. SuspendLambda also takes arity and completion in its constructor, so super(2, continuation2) stays as it is. I am keeping the mode switch and the casts to FlowCollector3 and CoroutineScope. Reshaping the class, for example splitting it into one lambda per mode, would widen the change beyond a type migration. I am also leaving the Continuation2 parameter name alone so the edit stays small. create keeps its override annotation. SuspendLambda's create signature takes Object and Continuation, so the override should probably still match, but that needs checking at compile time. invokeSuspend is not touched, though any continuation use inside it still needs a look.

Callers that construct ScreenInitCoroutine, probably in MainMenuViewModel3, must now pass a kotlin.coroutines.Continuation. A test should launch each mode through a standard builder. It should confirm that create keeps the mode and that invoke with the matching receiver type reaches invokeSuspend without a ClassCastException.